When the search screen opens with a query, that query should join the keywords saved from the previous visit. Today the saved list, once loaded, can silently wipe the new query, so recent-search history loses whatever the user just searched.

The saved keywords load asynchronously, and `onLoaded` assigns `latestKeywords = object` straight away, possibly on another thread. Only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. The query the screen opens with is probably recorded in `latestKeywords` before that load finishes. If so, the assignment throws it away. The result is history holding only "healer" instead of "raid" followed by "healer".

I'd rather merge than change the order of startup, which would mean delaying the query until the load completes. In the UI runnable, if `latestKeywords` is non-null, I walk it from the last index down to 0 and `addKeyword` each entry onto the loaded object. `addKeyword` probably prepends, so going backwards keeps the newest first. Only then do I assign the merged object. Moving the assignment onto the UI thread also avoids racing with UI-thread reads. The test opens "healer", destroys the activity, reopens with "raid", and pins the exact list ["raid", "healer"].